The screen-location helper in our utils is a Kotlin function named like a Java getter, `getScreenLocation()`, which reads awkwardly next to View's own properties. Expose it as a read-only property, `screenLocation`, and update every call site so the project still builds and hit-testing behaves the same.

In VideoRecorderFeatureSlider, the hit test walks VideoRecorderFeatureSliderState.entries in declaration order. For each state it gets the option view and calls the getScreenLocation extension. It builds a Rect from loc[0], loc[1] plus the view's width and height and returns the first state whose rect contains the point. The helper takes no arguments and only derives a value from the view, so an extension property fits Kotlin idiom better than a get-prefixed function. I am turning it into a property in the utils file rather than adding a second alias, so there is just one spelling.

Here the change is only the import and the single use in the loop. The returned value is still indexed as an int pair, and the overlap rule stays the same. Other callers across the project probably use the old name, and they need the same rename or the build breaks, so I'll search for them all. Since the property returns a new array on each read, I keep reading it once into loc. A test should check that the state returned for a touch point is the same as before.